Opening several JDBC connections at once from different threads can give two connections the same sequence number, so they share an in-memory database. Separately, the background report-cache cleanup can clash with other threads using the cache. Both need to be safe under concurrency.

The constructor builds the connection's sequence string from `++SEQUENCE` on a static counter. That increment is not atomic, so two threads constructing connections at the same moment can read the same value. They then open the same `jdbc:hsqldb:mem:` URL and share a database that should be private to each. I'll wrap the increment and format in a lock on `AJdbcConnection.class`, since the counter is static and shared across instances. An `AtomicLong` would also work, but changing the field's type could affect other code that uses `SEQUENCE`, so a class-level lock is the smaller step.

The cleanup thread sleeps, then walks `rptCacheMap` with iterators and removes expired entries. If another thread changes the map during that walk, it can throw `ConcurrentModificationException` or lose data. I'll hold the connection instance's monitor for the whole walk. This only protects anything if the code that reads and fills the cache also synchronizes on the connection, so that still needs a look. A test should open many connections in parallel and check that the sequence values are distinct.